The listener interface and setter on the type-list adapter are called OnLoginClick and setOnLoginClick. Nothing here has to do with logging in: the callbacks fire when a countdown-day type row is tapped or long-pressed. The misleading name confuses anyone reading the screens that pick types. The listener should be named for what it does, and every caller should keep working.

TypeListAdapter exposes a nested interface OnLoginClick with onClick(int) and onLongClick(int). It stores a single instance and calls it from the item view's click and long-click listeners, passing getAdapterPosition(). The long-click handler returns true either way. The behaviour is correct. Only the naming is wrong, and it was probably carried over from some login-related adapter. I'll rename the interface to OnTypeClick, and the field and setter to onTypeClick and setOnTypeClick. I'll also update the class Javadoc that points readers at the listener. I'm choosing a full rename over adding a correctly named alias next to the old one. The interface is public but nested in this adapter, so the callers are within the app and can be updated in the same pass.

The callers that have to follow are MatterAddActivity and TypeListActivity. Both build anonymous TypeListAdapter.OnLoginClick instances and call setOnLoginClick. Any other users need a search to be sure. While I'm in TypeListActivity I'll rename getDate() to getTypeBeans(), because it returns LitePal.findAll(TypeBean.class) and has nothing to do with dates. In Tab4Frament the single-letter field m becomes minutes. There's no behaviour to test beyond the build compiling. A quick check that tapping and long-pressing a type still reaches the same handlers with the right position is enough.